Some identifiers in the rate-prompt flow still carry names from a horoscope/zodiac app and do not fit this World Cup flags app. They should be renamed to describe what they are for. Existing users must keep their stored "opened from rate" state.

In PreferencesHelper, the constant that backs isOpenFromRate and setOpenFromRate is called PREFERENCES_HOROSCOPE_FROM_RATE. In the application class, the intent that opens the market page after a tap on the "id0" action is called intentZodiac. Neither name fits this app, and both make a reader look for horoscope logic that does not exist here. I want to rename the constant to PREFERENCES_OPEN_FROM_RATE to match its accessors, and the intent to marketIntent, since it opens the appirator market URL.

The catch is the constant's value. It is the SharedPreferences key, and changing the string would make isOpenFromRate return its default of false for installs that already stored true. So I rename only the Java identifier and keep the value "preferences_horoscope_from_rate". The constant is private, so its renamed uses are limited to this class. The public method names stay the same, so callers are unaffected. A test should write the flag under the old key string and check that isOpenFromRate still reads it.